On the other-user screen, the options menu can be opened or an item tapped before the profile request has come back successfully. In that window the menu code reads a profile that is still null and can crash. Menu interaction should be harmless until the profile has loaded.

Right now `profile` stays null until a ProfileRequest reply comes back with result 1. `onPrepareOptionsMenu` skips its work only once, through `firstMenuPrepare`. Any later preparation, and every `onOptionsItemSelected` call, goes ahead on the assumption that `profile` is set. If the request is slow or fails, a second menu preparation or a tap on an item such as action_send_message reaches profile-dependent code with a null and probably throws.

I could try to keep the menu hidden until the profile arrives, but the smallest fix is to guard both entry points. In `onPrepareOptionsMenu` I skip the body when `profile` is null as well as on the first pass, and `firstMenuPrepare` still gets cleared either way. In `onOptionsItemSelected` I return `super.onOptionsItemSelected(item)` early when `profile` is null, so the base class still handles the item. The doc comment on `profile` also needs updating, because menu paths no longer assume it is set. Tests should open and select menu items before any profile reply, and again after a reply with a non-1 result, and expect no crash. Once the profile is loaded, behavior should be unchanged.